The filled cash quantity display puts the contract's label after the amount where the currency should go. For a filled cash quantity of 250 on a USD contract, users should see "250 USD", not the label. Restricted contracts should still show nothing.

Today formatFilledCash takes the cash base from CashQuantityRules.computeCashQuantityBase, formats it through the contract's size display, and appends the suffix taken from o.getLabel() after a single space, but only when that value is not blank. The local is even named currency1 and the Javadoc promises "250 USD", so the wrong getter is simply the bug. The fix is to read o.getCurrency() and update the Javadoc to say currency instead of label. The blank check and the null result for restricted contracts stay as they are.

Edge cases: a blank or null currency gives no trailing space, and a restricted contract returns null. A test should check that "250" with "USD" gives "250 USD" and that a blank currency gives "250" with no trailing space. It should also give the contract a label different from its currency, so that a regression back to the label gets caught.